The product image cell in the image list does not centre its content. The container, and with it the image and placeholder, seems to sit off to one side instead of in the middle of the cell. Images should appear centred in each cell so the product list looks even.

Inside the lazy `container` initialiser, `gravity = ...` does not reach the FrameLayout. As the comment notes, FrameLayout has no gravity of its own, so the assignment falls through to the enclosing `ProductImageCell`, which is a RelativeLayout, and sets the cell's gravity. That part is intended. The bug is the value: `CENTER_IN_PARENT` is a RelativeLayout layout-rule verb meant for `addRule` on layout params. It is not a `Gravity` flag. Read as gravity bits, it probably encodes some unrelated horizontal alignment rather than centring, which would explain the off-centre content.

I will use `Gravity.CENTER`, which centres on both axes, and import `android.view.Gravity`. Adding a `CENTER_IN_PARENT` rule to the container's layout params would also work. But the comment shows the gravity route is deliberate, so correcting the constant is the smallest fix. A test should lay out a cell larger than its container and check that the container is centred both horizontally and vertically.